The password field binding class does not compile against the androidx data binding library, which blocks the build. Its constructor collects the views before calling the superclass constructor, it calls an unclear method `q` to observe the view model's `showField`, and it uses a `setTextWatcher` overload that does not exist. It should build and behave as before, with the same views, observation and text listeners.

The constructor assigns the result of `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds)` to a local and only then calls `super(...)` with casts of that array. Java forbids statements before `super`, and inlining the call would map the views several times. So I make the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]` and does the existing `super` call and field setup. The views are still mapped exactly once, and before the superclass is built. The sibling bindings for the login fragment, login footer and the new endowment and camera bindings use the same delegation, so this keeps them consistent.

In `executeBindings`, `this.q(3, showField)` means nothing on `ViewDataBinding`. The intent is plainly to observe `showField` in local slot 3, which is `updateRegistration(3, showField)`. A null `showField` must still be accepted. The two-argument `TextViewBindingAdapter.setTextWatcher` calls also need the library's full overload: null for the before, on and after callbacks, and the existing listener as the attribute-changed argument. That probably requires `passwordChangedListener` and `confirmChangedListener` to be `InverseBindingListener`s, which I still need to check. A test should construct the binding, run the first bind (the `128L` bit), and confirm both inputs get their watchers. It should also confirm that toggling `showField` marks the binding dirty.